The generated bean classes for the metrics filters use parameter names that say nothing, such as `initialValueSupplier` and `arg0`. They are hard to read and debug. The names should state what each parameter supplies, matching the clearer naming going into the other generated beans, and behaviour must stay exactly the same.

In `RestClientMetricsFilter_Bean` the constructor takes a single `Supplier` named `initialValueSupplier`, which it stores straight into `injectProviderSupplier`. The override `get(CreationalContext arg0)` ignores its argument and asks the active `Singleton` context for the instance, passing a fresh `CreationalContextImpl`. Neither name tells the reader what it is. The supplier probably provides the binder configuration the filter needs, so I'll call it `binderConfigSupplier`. The context parameter becomes `creationalContext`, the name `create` already uses elsewhere in these beans.

This is a rename only. The field `injectProviderSupplier`, the types set and the `get` body stay the same. Constructor parameter names are not part of the binary signature, so callers that construct the bean positionally are unaffected. Still, I should check that any reflective or generated wiring matches by position and not by name. The sibling bean classes get the same kind of renames. Existing tests should pass unchanged, and a test should confirm that the bean still resolves as a singleton.